The constants of ClientModeEnum carry names built from raw numbers, such as MODE_47 or MODE_NEG1. These read poorly and are easy to mistake for literal values. The task is to give the constants spelled-out word names and rename the enum's error-reporting helper to make its role clearer. Every caller must be updated so the project still builds, and the ordering and behaviour must not change.

In BitField.getKinds, a fresh array of seventeen ClientModeEnum constants is built in a fixed order, from MODE_47, MODE_48 and MODE_52 through to MODE_49 and MODE_2. The int code argument is not used. Any RuntimeException is wrapped through ErrorWrapper.wrap with the tag "ov.ae()". Constant names that start with a digit-like suffix, and one ending in NEG1, are awkward to read and search for. So the enum's constants become spelled-out names: MODE_FORTY_SEVEN, MODE_MINUS_ONE, MODE_ZERO and so on. Because this is a rename inside the enum, every reference across the project has to follow. Here that means swapping each name in place while keeping the exact element order. Callers probably index into this array, or compare against it by position, so reordering would quietly change behaviour.

The same round of renaming touches ClientModeEnum.reportError, which becomes logError. In RequestWorker, the four catch blocks that call it keep their existing integer tags. RecordPool.applyRecord also becomes validate, and applyUpdate calls it with the same arguments. Other call sites of these names still need a look. A test should check that getKinds returns the same seventeen constants in the same order as before, and that the error wrapping tag stays "ov.ae()".